The shopping cart still sends its requests over plain HTTP. Changing an item's quantity, recalculating the cart price, splitting items for checkout and the final balance step all use the old scheme. The same cart and checkout endpoints, and many other screens, are being moved to HTTPS, so these calls should use HTTPS too. Hosts, port and paths stay as they are. Until this is done, part of the cart flow may talk to the server differently from the rest, or fail once plain HTTP is no longer served.

In ShoppingCartExpandableAdapter, four methods build their request URL as a full literal passed straight to HttpUtils.post. The quantity edit goes to editCountCart, the price recalculation (taken when paramsList is sent as "cartString") goes to calculateCartPrice, the settlement split goes to separateBalance, and balance(String cartIds) goes to balanceAccount. All four start with the plain http scheme on port 8081. Nothing else is wrong in these methods: the params, the "ShoppingCartActivity" tag, the loadingDialog handling in onBefore and the onSucceed parsing all stay as they are. The only problem is the scheme.

A shared base-URL constant would be the tidier fix, since the same host and port repeat in every call. But each caller in this project embeds its own literal. That includes the showCart call in ShoppingCartActivity and ShoppingCartFragment, and addToCart, buy and balanceAccount in BuyGoodsDialogFragment. So I'll change only the scheme in each literal and keep the host, port 8081 and path exactly as they are. Pulling the base URL into one place can be a separate piece of work.

The host has to accept TLS on 8081, or all four cart actions will fail and fall into the error callbacks. That needs a check against the server. balanceAccount is also called from BuyGoodsDialogFragment, so both callers have to move together, or "buy now" and cart checkout would use different schemes. Other screens need the same sweep, and a project-wide search for the plain scheme should turn up any I miss. A test should stub HttpUtils.post, run each of the four adapter methods, and check that every captured URL starts with https and has an unchanged path and port.